The shared runnable that dispatches small background and UI tasks by numeric id is still called j_2. That name tells readers nothing about its purpose. Its call sites, its tests and the comments that point at its cases are hard to follow. It should carry a descriptive name everywhere it is referenced.

IndexedTask's case 27 casts its target to j_2 and reads the TranscodeRequest stored in that runnable's target to reach the ExportCallback. It then posts an ExportProgressRunnable to the editor activity. The behaviour is fine, but j_2 is an opaque name for what is really a Runnable that picks a branch by taskId. I'm renaming the class to TaskRunnable, which matches its own doc comment. Keeping j_2 and adding a descriptive wrapper would leave two names for one thing, so a plain rename is cleaner. In IndexedTask only the import and the cast change. The cast target and the null check on the callback stay exactly as they are.

Every other reference has to move with it. That covers CameraActivity's releaseRunnable, the click listeners that post ids 25, 26 and 27, and the class comments in AutoScroller, ToolbarMenuBar, AppSetIdCleanup and ReferenceTracker that cite case numbers. The two J2 test classes also need renaming. Those tests already pin down the behaviour that matters: the case 14 drain thread exits on interrupt, and the single-argument constructor still selects id 20. They should pass unchanged apart from the names. Any remaining string or reflective uses of j_2 still need a search.